The start/stop branch of the lifecycle dispatcher casts its target to `y5.a_2` and toggles a field called `h`. Neither name says what they are. The restarter class and its "enabled" flag should have clear, descriptive names. That way the lifecycle wiring reads plainly and can be maintained without guessing.

In `LifecycleEventHandler`, case 3 casts `this.target` to `y5.a_2`. It sets the field `h` to true on `ON_START` and to false on `ON_STOP`, and it returns without effect for every other event. The comment explains the meaning of `h`, but only because the names themselves carry none. The class seems to restart saved state, so I am renaming it to `app.savedstate.SavedStateRestarter` and the flag to `enabled`. I am also updating the comment to match. The behaviour stays the same: the same two events flip the same flag, and the other branches are untouched.

The rename itself happens elsewhere. I need to move and rename the class, rename the field, and fix every reader of `h`, probably inside the restarter's own restart logic. I also need to check where a case-3 handler is constructed, since it must now pass the renamed type or the cast will fail. I am keeping the fully qualified name at the cast rather than adding an import, so the style matches the rest of this switch. A test should confirm that `enabled` is true after `ON_START`, false after `ON_STOP`, and left unchanged by events such as `ON_RESUME`.